On the friend-request detail screen, refusing a request leaves the loading dialog spinning forever, because nothing closes it once the refusal succeeds. Separately, after accepting, the "friend added" event is posted even when fetching the new friend's user info fails. The dialog should always close, and the event should go out only for a real success.

In the observer on contactViewModel.agreeResult, LOADING opens loadingDialog and ERROR dismisses it. On SUCCESS, the accept branch fetches the user's info and dismisses the dialog inside that callback. The refuse path has no branch of its own under that condition, so nothing dismisses the dialog when a refusal succeeds. I am adding an else branch that dismisses it right away. That is simpler than restructuring the flow, and it keeps the accept path's dismissal inside the callback, so the dialog stays up until the info arrives. I am also updating the comment above the observer to list the refuse case.

In the user-info callback, the addFriend event is posted with userInfo.getUserID() without checking responseCode. On a failure, userInfo is probably null or stale, so I am posting only when responseCode is 0. The dialog is still dismissed before that check, so a failed lookup does not leave it open either. The "chat:contact" update notice after the branch stays as it is. A test should check three things: the dialog closes after a successful refuse, the event fires on responseCode 0, and no event fires on a non-zero code while the dialog still closes.